The JSP-generated servlet for the thread pools console page is full of redundant casts. Every string literal passed to a tag setter is wrapped in a double cast to java.lang.String, for example the form action, the table title and datasource, and each column's width, title, property, link property and alignment. This makes the code noisy and harder to read and review. I want these setter calls to pass the plain string literals. Behaviour and rendered output must stay exactly the same. The page should then match the tidier style being applied to the other console page servlets.

Right now this servlet builds a FormTag with action "/threadpools". Nested in it is a TableTag titled "Current ThreadPools" that reads its rows from the "list" datasource. The table has two ColumnTags, one for "name" with width "80" and link property "link", and one for "description" with width "120". Every one of those setters gets its argument as (java.lang.String)(java.lang.String)"...". The literal is already a String, so both casts are no-ops. The compiler accepts them, but a reader has to stop and check whether something is being converted. It never is.

The fix is to pass the literals straight through. One option the surrounding style suggests is keeping a single cast, which is the form some sibling servlets currently use with (java.lang.String) "…". That would still be noise. The neighbouring pages are being cleaned up to bare literals, and their setParent casts to javax.servlet.jsp.tagext.Tag are being dropped too. Here the setParent calls already take _jsptag228 and _jsptag229 directly, or null, so only the string setters need touching. I keep the generated variable names like _jsptag229 and the existing explanatory comments about the "list" data source and the link column. Renaming those would widen the change past what is asked.

On edge cases, I need overload resolution to stay the same. If any of these tag classes had a setter overloaded with a non-String parameter type, removing a cast could in principle change which method is picked. With a String literal argument, the String overload is the one chosen whether or not the cast is present. So there is no behavioural shift. Still, I should glance at FormTag, TableTag and ColumnTag to confirm the setters take String as expected. No null or computed values pass through these calls, so runtime conversion is not a concern.

The same cleanup is happening in the other console servlets, such as the JVM tabs, JVM statistics and config pages. There, cast-wrapped results of helpers like JspHelper.coerceToString are also simplified. Other generated pages probably carry the same pattern and still need a look, but each file stands on its own. This one has no cross-file dependency.

For testing, the rendered HTML of the thread pools page should be byte-for-byte identical before and after. That means the same form action, table title, column headers, widths, alignments and name links. A rendering test that fills the "list" datasource with a couple of rows carrying name, link and description would pin that down. Beyond that, a clean compile is the main check.